On the class selection screen, the classes at the end of the list do not fit. The last tabs run past the bottom of the list, so on a normal window a player probably cannot see or click them. The list should scroll with the mouse wheel so that every class, Steel included, can be reached and chosen.

Today the class screen seems to lay out every class tab in one column with no scrolling. The existing test only picks Storm, which is presumably near the top, so it never checks whether the later tabs can be reached. I want the list to clip at its end and move with the mouse wheel. A wheel scroll fits the screen better than shrinking the tabs or adding a second column. The scroll should be bounded so it cannot run past the first or last tab. Clicks must go only to tabs that are visible inside the list area.

I'm changing the test to choose Steel, one of the last classes. Before any scrolling, "click Steel" must report nothing to click, which shows the tab is outside the list. Then "scroll -6" over the Paladin tab should bring Steel into view, and clicking it and Confirm should still send choose_class and sync_rpg. The test then checks for the heart_steel item, the "Class chosen: Steel." message, ClassType.STEEL on both the server and the client, a closed screen, and the HUD line showing Steel.